The function that turns the scanner's bit-flag barcode format into the SDK's own format id is a table of bare numbers listed out of numeric order. A reader cannot tell which barcode type each flag means, and the order invites mistakes when the table is edited. The mapping should name each barcode format as the scanner library defines it, so it can be checked at a glance. The ids returned, including 0 for anything unlisted or combined, must stay exactly as they are today.

Today `toBarcodeFormat` matches the receiver against literal flags: 1, 2, 4 and 8 map to ids 1 to 4, then 64 maps to 5, 32 to 6, 128 to 7, 512 to 8, 1024 to 9, 256 to 10, 2048 to 11, 4096 to 12 and 16 to 13, with everything else giving 0. A comment admits the out-of-order entries, which shows how hard the table is to follow. Nothing says which format each number is, so confirming the mapping means looking up the scanner library. The values are probably ML Kit's `Barcode.FORMAT_*` constants, so I'll switch on those directly: CODE_128 to 1, CODE_39 to 2, CODE_93 to 3, CODABAR to 4, EAN_8 to 5, EAN_13 to 6, ITF to 7, UPC_A to 8, UPC_E to 9, QR_CODE to 10, PDF417 to 11, AZTEC to 12 and DATA_MATRIX to 13. I still need to check each constant's value against the old literal, so no id changes by accident.

Once each flag has a name, the note about numeric order no longer helps and can go. I'll keep the note that combined or unknown flags become 0, because `toBarcodeFormatStr` shows 0 as the "all" label. Because constants replace literals rather than a lookup map, the `when` stays exhaustive-looking and easy to scan. The file needs the ML Kit import, and the module's build setup should be confirmed to expose that dependency here. A test should check every named format against its expected id, and check that 0, a combined value such as two flags together, and an unlisted flag all give 0.